When a book or atlas is downloaded for offline use, its name comes from whichever screen started the download. Each screen gets that name from its own source: a list entry, a field kept for the permission callback, or an intent extra such as "atlasName". That extra or field can be empty or stale, so the saved name may be missing or wrong. I want a download to take its name from the book itself, whatever screen starts it. The "… 已经下载完成" toast and the downloaded list should then always show the correct title.

Right now `Utils.downloadOffline` takes a context, an id, a display name and a type. Every caller has to supply the name, and they do it differently. `DownloadAdapter` and `OfflineBookAdapter` pass `overview.getName()`. `ServerBookFragment` copies it into a `bookName` field so the permission result can resume the download. `BookFragment`, `MandatoryHtmlFragment`, `ItemFragment` and `DownloadRunnable` use a `bookName` field. `AtlasFullLookFragment` reads `getStringExtra("atlasName")`, which is null whenever the extra is absent. The name is only as good as its least reliable caller.

Patching each caller would leave the same trap for the next screen, and the resume-after-permission paths would still carry extra state. So I'm removing the name parameter. `Utils.downloadOffline` and `BaseFragment.downloadOffline` will take only id and type. The name will come from data the download itself obtains, probably the server's response for that book; I still need to confirm where that lives. This means `ServerBookFragment` no longer needs its `bookName` field. The `ParentExpandableAdapter.ParentDownloadFile` callback drops its name argument, and its implementation in `MyBooksFragment` and any other callers need checking. In `ItemFragment`, `bookName` can become private because `DownloadRunnable` no longer reads it.

One edge case is the in-progress row. The name may not be known until the download has fetched its metadata, so I'll stop the test from asserting the title on the downloading list row. The tests should still pin down a few things. The completion toast must carry the correct title ("混凝土结构设计规范 已经下载完成") even though no caller passes it. The downloading list must empty on completion. A non-member's attempt must still toast "请开通会员或购买本书后下载" and leave the state "下载失败". Offline bookmarks and chapter opening must keep working through the three-argument call.